Composable lambdas such as PlanDetailsContent still take their Composer type from the app.compose3 package. Across the codebase, changed-flag conversion goes through several differently named helpers. These lambdas should use the standard androidx Compose runtime Composer and one consistently named flag-update helper, so the call sites agree with the runtime they hand composers to.

In PlanDetailsContent.invoke I cast p1 to a Composer imported from app.compose3. I then compute flags from the constant 1 via ComposerUtils.changedFlags. The incoming p2 is never used, and the result goes on to PlanAnimatedContent. Sibling lambdas do the same thing under other names, changedFlags in some and resolveKey in others. One wrapper even calls i2.c_2.v directly. The Composer is the runtime's own type, so it should come from androidx.compose.runtime. The conversion should have a single name, updateChangedFlags, in every file, so readers stop treating the names as different operations.

I'm only swapping the import and the helper name. The literal 1 stays, p2 stays ignored, and the argument order to PlanAnimatedContent stays as it is. The existing comment warns that the adjacent booleans and the Function0/Function2 pairs can be swapped without a compile error. Every other lambda has to move in the same pass, some also switching Modifier to androidx.compose.ui. Otherwise two Composer types would collide at call sites. A test should confirm that the rendered output and the flags value passed through are unchanged.